The task list adapter has accumulated lint noise that hides real warnings: the constructor calls `LayoutInflater.from` and `AnimationUtils.loadAnimation` and throws both results away, `getItemId` has a redundant cast, and the HTTP status check compares against a bare 200. The goal is clean, readable code with no change in behaviour.

In the `TaskAdapter` constructor, `LayoutInflater.from(context)` and `AnimationUtils.loadAnimation(context, R.anim.pulse)` run but nothing stores their results. So they only cost work at construction, and the animation import exists just for that call. I'll delete both calls and the now-unused `AnimationUtils` import. The constructor still sets `rows`, `typeface` and `context`, and still creates the storage. I'm not keeping the loaded animation in a field in case some other part of the class wants it, because nothing reads the result now. If a pulse effect is wanted later, it should be loaded where it is used.

`getItemId` casts `i` to long. The widening from int is implicit, so returning `i` gives the same value. The response check in the background task compares `responseCode` to 200. Using `HttpURLConnection.HTTP_OK` names the same value, which is probably already available through the class's existing imports, so I need to check that it compiles. None of this changes behaviour. The checks that matter are that item ids still equal their positions and that a successful response still reaches the reader branch.